A banner message with a per-day display cap stops appearing once it reaches the cap, and it keeps staying hidden on later days. The daily cap should reset each new day. Only the total cap should keep a message hidden for good.

Right now the per-day check in DJMessageBanner compares getUserMessageDailyCount() against maxPerDays and ignores when that count was stored. A message that reaches its daily cap once therefore fails the check forever, which makes the daily limit behave like a second total limit. The stored last display time lets me tell whether the count belongs to today. I compare DJUtils.formatDate(new Date()) with getUserMessageLastDisplayTime() using TextUtils.equals. If the strings differ, the stored count is stale and the message counts as below the daily cap.

This only works if the stored display time uses the same format as DJUtils.formatDate, and I still need to confirm that where it is saved. I also need to check that the daily counter gets reset or restarted on the first display of a new day. Otherwise the message shows once, writes today's date, and is blocked again by an old count. A null stored time counts as not equal, which lets the message through, and that is fine. Tests should cover three cases: a stale date with the count at the cap shows the message, today's date at the cap hides it, and the total cap still holds on any day.